The low-level Kafka reader is fragile. When the saved offset has fallen below the earliest offset still kept, because old segments were deleted, it does not start cleanly from the earliest message. When building the consumer fails, or a fetch throws (for example while the broker is down), the read loop can die instead of retrying. A record without the expected fields should not disturb reading. Stopping one reader should need one permit on the shared hooker, not a release of ten. The reader should keep running through these faults, and tests should cover each case.

Today a saved offset above the partition's maximum is lowered to offmax, but a saved offset below offmin passes through unchanged. After retention deletes the first log segment, a meta file that still says offset 0 makes the first fetch request an offset the broker no longer has. I plan to raise it to offmin, next to the existing offmax clamp, and update the worked example in the comment. The out-of-range error path already exists, but clamping up front is simpler and means the reader never relies on that error at startup. The First and Latest choices then still work from a saved offset that lies within range.

Consumer creation also needs work. When it throws, the catch sets consumer to null, logs, and then falls through to offset handling and consumer.fetch, which probably fails on the null. I plan to mark meta.status DOWN and continue, so the loop asks for the leader again. leader() refuses the same broker within 5000, so this does not spin tightly. The fetch itself can also throw when the broker cannot be reached. I plan to catch that, log it, and treat a null response as an error with ErrorMapping.UnknownCode(), so it takes the existing error branch instead of ending the loop.

Stopping uses a shared Semaphore. The follow-up task acquires a permit and then blocks 5000. At the moment each waiter consumes a permit, so the tests release ten to reach every reader. If the task releases the permit right after acquiring it, one release becomes visible to every read loop and every other reader. That is why stop() in the test drops to a single release(). I am raising its sleep to 2000 so the permit has time to reach everyone before drainPermits clears it for the next test. The ZkReader test makes the same move to a single release.

In the tests I am adding three things. In the filter test, before the drop/skip messages, I send a raw record with a null key and no fields. The expected output must still be exactly "[0:skip, 0:after]", so the malformed record has to be skipped quietly. For the offset clamp, I create topic lowr with segment.bytes and retention.bytes set to 100 and send three records. I then poll for up to 300 times 200 ms until the 00000000000000000000.log segment disappears, because the broker only starts retention checks some 30 seconds after startup. After that I write a meta with offset 0 and expect the first delivery within 20000 to start with "0:r". For the failed consumer, I use a group id with a space, "bad group", which probably makes consumer creation fail. After 3000 ms I assert that some thread's stack still contains LowReader.readLoop.

Broker restarts and handler exceptions being treated as Halt are covered in their own test classes, each run in a separate JVM. Here I only need assertTrue, Arrays, Properties and ProducerRecord imports.